Some local variable names are too terse to read. In the tile view's shadow rendering, the padding around the artwork and the rectangle that gets blurred go by short, cryptic names, and a flag in the forecast summary has a similar unclear name. Readers have to work out what each one means from how it is used. The names should say what the values are. Rendering, output text and behaviour must stay exactly as they are, because this is purely a readability cleanup.

In the shadow branch of TileView's drawing, when shadowBitmap is null, the code works out a padding from shadowRadius, shadowSpread, the larger absolute offset of shadowX and shadowY, plus 3, all scaled by unit. It stores this as pad2 and uses it to grow art into shadowBounds. It then builds a rectangle called sp at that padding inside the quarter-resolution bitmap, insets it outward by the spread, offsets it by the shadow offset, and draws it as a blurred round rect. The names pad2 and sp don't say what they hold. The "2" suggests there is a second padding somewhere, but nothing in this block pairs with it. I will rename them shadowPad and shadowRect to match the existing shadowBounds, shadowBitmap, shadowCanvas and shadowPaint.

I am only renaming. The formula, the use of Math.max, the division by 4 with a minimum of 1, the 0.25 canvas scale, the inset and offset calls, and the drawRoundRect arguments all stay the same. I considered splitting the long one-line statements while I'm here, but that would mix a layout change into a rename. Both names are local to this block, so no other code uses them. Still, I should check that nothing else in the method already declares shadowPad or shadowRect, which would clash.

The same cleanup goes with renaming short1 to shortForm in the forecast summary method. Every use inside that method has to change together, and callers pass the value by position, so they need no edits. I don't expect a new test. The existing build plus a quick visual check that the shadow and the summary text look the same should confirm nothing changed.